Quest givers hand out reward coins, items and weapons built at their own position, but the value they pass as the object's layer is carried in a field called `type`. The name hides what the value is and invites misuse. The field should be named for what it holds, with no change in behaviour.

Right now every quest giver builds its rewards from `al, am, type`. That covers the Side19 positive and negative coins, the Side20 coin and penalty coin, the Side29 family of coins, and the weapons and items made through `GameObjectPool.createObject`. The comments already call the third value the giver's layer, or its z in the Side16 comment. So `type` is really a layer, and the name is simply misleading.

I'll rename the field to `layer` and update every call site. I won't add a second field or an accessor next to it, because two names for one value can drift apart. The field is probably declared in a shared quest-giver base class, and other users likely exist beyond these givers, so those need a look. The compiler will flag any I miss. Side19, Side20, Side17 and Side18 each have two call sites, so every reward path must be covered, including the `onAccepted` ones. Behaviour should not change. A test should confirm that a reward created on completion or failure carries the same layer as the giver.